Across the app's activities and adapters, every findViewById result is cast explicitly to its widget type, such as EditText, ImageView, ListView, Toolbar, TextView and CheckBox. The casts are now redundant noise, and lint flags each one. The code should be cleaned up so these lookups read plainly, without any change in behaviour. The same cleanup should reach the Areas screen.

In Areas, define_view casts each findViewById result to EditText, ImageView or ListView before storing it in edtsearch, imgsearch, list and imgclose. onCreate casts the toolbar lookup to Toolbar. The row adapter casts the lookups for R.id.textarea and R.id.checkBoxarea on the inflated row view. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast does nothing. I drop them and leave the target types, ids and call order exactly as they are.

I don't want to do something bigger, like view binding, because this is a mechanical cleanup that applies the same way in Areas_new_Ad, its backup, SelectCountryAdapter, Buy_Package, Change_Password and other files. Keeping it narrow keeps every change trivially reviewable. One edge case is a call whose argument's target type comes from a method parameter rather than an assignment, like setSupportActionBar(findViewById(...)). It seems to infer fine and compiles, but I'll confirm the compile. No test can observe this. A successful build plus a quick launch of the areas screen, checking that the search field, list and checkboxes still bind, is enough.